The photo detail screen leaks resources and leaves stray files behind. Asset streams opened to share a photo or set it as wallpaper are never closed. The MediaStore cursor used to find a photo's URI is never closed either. When exporting a photo to Pictures fails partway, a truncated image stays on disk and can still be offered to other apps. Empty entries in the photo list are not reliably recognised as empty. Please make these paths release what they open, discard failed exports, and treat empty entries correctly, matching the gallery list screen.

Today several paths in Gallery200950_Content open something and never release it. The share path opens the asset with getAssets().open(photoPath), creates a FileOutputStream to a file under getFilesDir() named with the current time in milliseconds, and pumps the bytes through a 1024-byte buffer. Neither stream is tied to a close that runs when the loop throws. Both wallpaper paths, the direct one and the fallback used when no app can take the image, pass getResources().getAssets().open(photoPath) straight into WallpaperManager.setStream, so nothing holds the stream to close it afterwards. In getMediaStoreUri the cursor is dropped in two places: the early return when moveToFirst succeeds, and the fall-through when the query returns a cursor with no rows.

I want each of these closed on every exit. For the streams, try-with-resources is the obvious shape. It fits the existing try/catch(IOException) blocks, and it closes in reverse order even when the copy loop or setStream throws. For the share copy I declare both the input and the output in the resource header. For wallpaper I hoist the open into the header and hand the variable to setStream. One ordering detail changes as a result. The open now happens before wallpaperPending is set to true. If open fails, the catch still sets the flag to false, so the receiver is never primed for a change that did not happen. The existing comment about setting the flag before the write stays accurate. I should check that the project's Java language level accepts try-with-resources.

For the cursor I close explicitly rather than wrap it in try/finally, which keeps the method's current flow. The id has to be read and the Uri built before close() is called, so I compute the Uri into a local, close, then return it. The no-row case gets its own null-guarded close before the existsd-file branch runs.

getPhotoPath compares photoFiles[position] == "". Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through. It then becomes the directory-like path "Gallery200950/gallery_0/", and the open fails later. Switching to "".equals(...) fixes the check where the value is produced.

In exportPhotoFile, an IOException during the copy is only printed, and fileUri is still returned. That leaves a partial wallpaper.jpg or similar in Pictures. I delete the file in the catch. Because getMediaStoreUri only inserts a new MediaStore row when the file exists, the returned URI then leads nowhere and nothing broken is offered. I update the method's doc comment to say so. I still need to check whether the output stream in that block is closed before the delete. Otherwise the delete could run against an open file. The list screen, Gallery200950, has the same patterns: reference comparison in getAssetPath, unclosed wallpaper streams, an unclosed cursor, and a leftover file on failed export. It gets the same treatment so both screens behave alike.

For tests, I want to pin down a few things. An empty entry in the photo array yields an empty path from getPhotoPath. Sharing and setting wallpaper on a device with StrictMode leak detection on should report no unclosed closeables or cursors. Forcing an IOException mid-export should leave no file in Pictures. Repeated shares of the same photo should still produce separate files in the files directory.